Logging, dialog-window setup and URL-building helpers are called through a class named `a_2` with one-letter methods (`q`, `t`, `l`, `w`). The names say nothing about what each call does, so call sites are hard to read. The helpers need descriptive names that make each call's purpose clear, with no change in behaviour.

In this dialog, `a_2.q` logs the forgot-password response together with TAG before the progress dialog is dismissed. `a_2.t` logs the request params map just before `getParams` returns it. The same helper class shows up across many screens. Some import it, and some, like BaseActivity and UploadDocuments, call it by its fully qualified name. From the call sites, `q` probably logs a label and a value, `t` logs a label and a params map, `l` sets up a dialog window, and `w` appends an auth query to a builder. Nothing in the name `a_2` or its methods says this.

I'll rename the class and its methods to match what they do, keeping the package and every argument order unchanged, so each call site needs only a name swap. Wrapping the old names instead would leave two ways to do the same thing. Every reference has to move together, including the fully qualified ones and files not listed here, or the build breaks. Behaviour stays identical, so a successful compile plus the same log output is enough of a check.